The account screens build their requests from full endpoint URLs typed directly into each call. The reset-password screen alone repeats the login address twice and the register address once, and the same pattern runs through the other screens. Across files, the same path (for example the detection list) is written with different hosts. Changing or redirecting the backend means hunting through every activity, and some screens can end up on a different server from others. All endpoint addresses should be defined in one shared place, so every screen agrees on them and a backend move is a single edit.

In this activity, two methods post a JSON body with "username" and "password" to the login endpoint, and a third posts the same fields to the register endpoint. Each builds its request with MakeBuilder.make().postBody and passes the full address as a string literal. Nothing ties these literals to the ones in other screens, and the other screens already disagree on hosts. The detection-list path appears under several different hosts, depending on the activity.

That disagreement causes more than a maintenance problem. AACheckHistoryActivity saves its list through LocalCacheUtil using the request URL as the key, while AACheckVSActivity reads its offline copy back using its own, differently hosted literal. The two probably never meet.

I'll reference named constants from com.eltaza.data.NetUrl (URL0Login, URL0Register, and siblings for the other endpoints). I prefer this to a base-URL prefix joined with path fragments at each call site. Some callers pass the address through ParamBuilder.getFullUrl, and others use it bare as a cache key. A single complete string per endpoint keeps every use identical and stops the cache keys from drifting. The holder class still needs a look to confirm it defines every constant I reference.

The request bodies, parameters and callbacks stay as they are. Only the address source changes, plus the import in each touched file. A side effect is that lists cached under an old literal key may not be found after the switch, so the first offline load may come up empty.

A test should pin down that each screen resolves to the same constant for a given endpoint, and that a list saved by the history screen is readable under the key the comparison screen uses.